The orders admin screen does not build or read cleanly. It calls members with unclear names (h.f_2.z(), a bare f() on the action bar), imports its view binding, thermal printer and locale wrapper from packages that do not match the rest of the app, and starts the invoice fetch through an odd coroutine-object construction. The screen should work against the real AndroidX and project APIs. Night mode should be forced off, the action bar hidden, and invoices fetched on create and on swipe-to-refresh, consistent with the other activities being cleaned up.

Right now onCreate inflates OrdersAdminBinding and sets the content view. It then calls h.f_2.z() and getSupportActionBar()?.f(), and neither name says what it does. The call sites tell me what they should be. The other activities use the same pattern, and the call next to the inflate is the app-wide night-mode switch, so I'll write AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The action-bar call on this admin screen is hide(). The imports are also off. OrdersAdminBinding comes from a bare databinding package, ThermalPrinter from printing, and LocaleContextWrapper from wrappers. The project's generated binding lives under com.telrario.paradise.databinding, the locale wrapper is being consolidated into app.locale across activities, and the printer belongs in printer. I'll point all three there.

The invoice fetch is the least readable part. It does viewModelScope.launch(block = CartRetrieveInvoicesCoroutine(viewModel, null)), which builds a coroutine object by hand and passes a null continuation. I'll replace it with a suspend extension on the view model, cartRetrieveInvoicesCoroutine, launched in a plain lambda. I keep it in the same scope and at the same two places, onCreate and the swipeRefresh listener. I'm not moving it into the view model's init. The existing comment says invoices are fetched on every onCreate even without network, and the observer's error path depends on that. The observer still ends the refresh spinner and hides the progress bar for every result, so that behaviour stays.

Two fields change visibility. binding loses private, and printer becomes an @JvmField var. The click helpers (ViewClickListener, ClickDispatcher, InvoiceBinder) are separate classes and probably reach into these fields, possibly from Java. If so, they need real field access rather than Kotlin accessors. I still need to check each helper and confirm that the names it uses match.

Other things depend on this. The coroutines file has to expose cartRetrieveInvoicesCoroutine as a top-level suspend function on CartViewModel, and LocaleContextWrapper and ThermalPrinter must actually live in app.locale and printer. A test should check three things: the app stays in light mode and the action bar is hidden after create, invoicesResult is triggered once on create and again on a swipe refresh, and an error result still stops the refresh indicator.